When a user bookmarks or unbookmarks a trade item on the residence trade platform and the request fails, nothing happens. The user gets no sign that the bookmark state did not change. Failures should be reported through the view model's usual error channel so the screen can show them.

At present updateTradeItemBookmarkStatus subscribes with two empty lambdas. Success and failure are both dropped, and doFinally does nothing. The doc comment states this openly. Because the error is swallowed, any UI that optimistically toggled the bookmark is left out of sync with the server, and the user is never told. The view model already has errorLiveData, and an errorHandler whose extraError(...).toResult() converts a throwable into the result type that errorLiveData holds. Setting errorLiveData.value in the error callback sends the failure down the same path other errors probably use, with no new observer needed. Assigning .value instead of postValue relies on the subscription delivering on the main thread, which I still need to confirm from the scheduler setup earlier in the chain.

I deliberately leave success silent and skip any list reload, and the comment should say so. A reload would change behaviour on the success path, which is a separate decision. The updated doc comment should match the new error handling. A test should stub the bookmark call to fail and assert that errorLiveData receives the mapped result. It should also assert that a successful call leaves errorLiveData untouched.